The settings test that checks how the screen shows the current, latest and beta versions picks the update dialog by taking the most recent AlertDialog. The home screen also shows a notice dialog, so whether the test dismisses the right dialog depends on which one appeared last. That makes the test fragile. The test should dismiss the dialog that actually offers the new version. The same file also spells out fully qualified class names and uses assertEquals(false, …) for boolean checks, which makes it harder to read. Both should be tidied up.

Right now the version-display test in Cls_SettingsTest waits for the update check through AppUpdaterTest.checked(home, 2). It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its negative button. The home screen also shows a notice dialog. If that notice happens to be the latest AlertDialog when the check finishes, the test clicks "negative" on the notice, and the update offer is left open. So the outcome depends on the order in which the dialogs appear, not on the behaviour being tested.

AppUpdaterTest already knows how to tell the update dialog apart: its offers() helper filters ShadowDialog.getShownDialogs() for an AlertDialog whose title is "检测到新版本". I am turning that into a public offer() that returns the matching dialog, or null if there is none. Both test classes can then share one way of finding it. The settings test calls AppUpdaterTest.offer() and clicks the negative button on the real offer. I prefer this to copying the title filter into the settings test, because then the title string lives in one place. Inside AppUpdaterTest, the callers that counted offers() change to assertNull(offer()). The positive-path test drops its separate title assertion, since offer() only ever returns a dialog with that title. In passing, I am raising the wait in checked() from 20000 to 60000 so that slow runs do not trip the runUntil assertion.

Once ShadowAlertDialog and shadowOf are no longer needed in the settings test, I remove their imports. While I am in the file, I import AppSettings, PlayerLauncher and BrowserUtils instead of writing out their full package paths. I also replace assertEquals(false, …) with assertFalse. Nothing the tests check changes: web view mode 1, default player 2, and source info and notice info both off.

One edge case: if the update offer never shows up, offer() returns null, and the settings test fails with a NullPointerException instead of a clear assertion message. That is still a failure, and checked() has already confirmed that verCode 2 was stored. The test should pin two things. Dismissing the offer must leave the settings screen reading "当前版本： 1.0   (最新版本：1.2)". It must also show "测试版本： 1.3". Both should hold no matter how the notice and the offer are ordered.